Across these Compose lambda classes, callbacks are typed with the project's own interfaces, `ClickAction` and `Action`. Compose and the Kotlin runtime pass around standard Kotlin function objects for the no-argument and one-argument cases. Casting a remembered value or a captured value to the local interface breaks, or at least misleads, as soon as the object is a plain Kotlin function and not one of our wrappers. Callbacks and size providers should instead be typed as the standard Kotlin function types, matching what the runtime actually supplies and expects. The lambda classes should implement those types too.

In `ComposeSwitchLambda`, the size branch reads the remembered provider and casts it to `ClickAction`. It then reads the remembered updater and casts it to `Action`, and hands both to `ComposedElement`. The pointer branch casts `this.captured` to `Action` before checking `changed` and remembering a modifier. Whatever sits in the composer slot, or whatever was captured, has to implement our local interfaces. Freshly built values like `SizeProvider` may do so, but values coming from callers or from Kotlin code are probably plain `Function0`/`Function1`. For those the cast throws a ClassCastException.

The root cause is that the code uses its own names for what are really the Kotlin arity-0 and arity-1 function types. I could add adapters that wrap incoming functions in `ClickAction`/`Action`. But that would make `changed(callback)` compare wrapper instances instead of the real callback, which defeats the remembering logic the comments describe. Switching the declared types to `kotlin.jvm.functions.Function0` and `Function1` keeps identity intact and needs no extra allocations. `ClickAction` maps to `Function0` and `Action` maps to `Function1`, since the provider is invoked with no arguments and the callbacks with one.

This cannot be done in this file alone. The classes that produce these values have to implement the Kotlin interfaces, or the new casts fail in the other direction. That means `SwitchLambda`, `CapturedLambda` and `TransitionValue`. The remaining consumers need the same treatment: the `valueProvider` reads, `containerFactory`, the `FunctionAdapter` argument, the `TextField`/`Button` callbacks in `HotelCardContent`, and probably more. Whatever `ComposedElement`'s constructor and `SizeProvider` declare still needs a check so the types line up. Both size branches, the remembered path and the freshly created one, need the identical change, because they duplicate the cast logic. I also add the two imports.

A test should run the size variant with a remembered provider that is a plain Kotlin lambda and confirm that no cast fails. It should also drive the pointer variant twice with the same `Function1`, to pin that the modifier is reused, and then with a different one, to pin that it is rebuilt.